The Xsd2Owl converter carries small readability and type-safety problems that make it harder to maintain. Results from listOntologies().next() are cast to Ontology even though the iterator already yields that type. Unbounded maxOccurs is tested against a bare -1 in several places, so readers have to know what the magic number means. The simple-content base type is held in a plain Object and cast back later. I'd like these cleaned up so the code states its intent and the compiler checks the types, with no change in the generated OWL output.

The class repeatedly pulls the first ontology out of a model with listOntologies().next() and casts the result to Ontology. That happens when adding an import to the parent model, when processing imports for a document's model, and when annotating a component. The casts are probably redundant, because Jena's listOntologies returns a typed iterator of Ontology. Dropping them removes noise and stops hiding a real type mismatch if one ever shows up. I want to confirm the Jena version in use has the generic signature. If it doesn't, the code won't compile without the cast, and that should surface immediately.

The cardinality handling relies on the literal -1 to mean "unbounded". This shows up in the recursive handleModelGroupProperty calls for nested model groups and model group references, in the min/max restriction logic, and where isUnbounded is computed for a complex type's particle. The schema parser's particle type defines a named UNBOUNDED constant for this. I'll use XSParticle.UNBOUNDED so each comparison says what it means. This only preserves behaviour if that constant really is -1, and I need to check that before relying on it. The particle API almost certainly defines it that way, since the existing code already treats -1 from getMaxOccurs() as infinite. I considered a local constant instead, but the library's own name ties the check to its real definition and avoids a second source of truth.

The restriction logic itself stays as it is. If min equals max and min is positive, a cardinality restriction is produced. For a choice with min 1 that becomes a max-cardinality restriction. Otherwise a min restriction is added when min is positive, and a max restriction when max is not unbounded. The extra "min != UNBOUNDED" guards are redundant once min > 0 is checked. I'll leave them, because removing them is a separate logic change and the goal here is to keep behaviour fixed.

In the simple-content property handler, baseObject is declared as Object, assigned from the list, union or restriction branches, and later cast to XSSimpleType when passed to getDatatypePropertyCreate. Declaring it as XSSimpleType lets the compiler verify every assignment and removes the cast. I need to check each branch that assigns baseObject to make sure it actually stores an XSSimpleType, for example the list item type or a restriction's base type. If some branch stores a general type definition instead, it needs an explicit conversion such as asSimpleType(), or the declaration won't compile. The null initialisation and the early null-return path stay unchanged.

Nothing else in the file should need to change. The edits are local, and no method signatures or public behaviour change. Imports of XSParticle and XSSimpleType are probably already present, since both types are used in this code.

To pin down behaviour, the useful check is a regression test. Convert schemas with maxOccurs="unbounded", fixed min equal to max, choice groups with min 1, and nested or referenced model groups. Then compare the generated restrictions against expected output. Add a case with a simple-content list or restriction type so the datatype property path is covered. Also include a multi-schema import, so the Ontology retrieval and the owl:imports addition still behave correctly.